The knowledge view screen has two problems. Its web views follow any link a page tries to open, including links off our trusted domains, when they should stay on trusted content. Also, switching the night/qualified-device mode while the screen is in the background rebuilds the screen on resume but leaves the old registrations and web views alive. Listeners and the activity then pile up, and resources leak each time the mode changes.

The WebViewClient overrides onReceivedError but not shouldOverrideUrlLoading, so every navigation goes through. I want to keep a navigation inside the WebView only when UrlChecker.isTrustedDomain accepts the URL, by returning false in that case. Everything else returns true and is blocked. isTrustedDomain can throw URISyntaxException on a malformed URL. I catch it, log it with LogUtils.logError, and block the URL rather than let it through. I use the String overload. Whether the request-based overload on newer API levels needs the same check still needs a look.

In onResume, when CommonUtils.isQualifiedDevice() differs from nightMode, the code calls onCreate(null). The existing comment says this reruns initViews, which registers the connection listener again and reissues both requests. So before rebuilding, I remove connectionListener for the current device SN, release textWebView and videoWebView through UrlChecker.releaseWebView with null guards, and remove the activity from AccessoryActivityManager, since onCreate probably adds it again. A test should confirm that repeated mode flips leave one listener and one manager entry, and that untrusted or malformed URLs don't load.